The pre-login exchange has two faults. When a client names an instance in the pre-login packet (for example "MSSQLServer"), the server should read that name correctly instead of losing it or reading the fields after it at the wrong place. The server's pre-login reply also answers encryption with 0 (off). Since the server does not support encryption, it should answer 2 (not supported), so clients do not try to negotiate TLS for the login.

readEnvironmentInfo walks the pre-login option table, which holds a token, an offset and a length per option, and then pulls each value out of the data block. The only test case uses an INSTOPT of length 1 holding just the terminator, so a real instance name has never been exercised. The parser probably reads INSTOPT as a fixed single byte or stops wrongly, rather than reading a null-terminated single-byte string bounded by the option's length. I will decode up to the terminator within the declared length, and I will keep using the option offsets so that THREADID and MARS still land at 0x2d and 0x31. The test covers this with an 11-character name plus its null, 12 bytes in all, and checks that threadId is still 12345 and mars is still 0.

On the reply side, writeLoginRecord writes the ENCRYPTION value as 00. The comment already says encryption is not supported, so the byte must be 02. Answering 00 tells the client that encryption is available for the login only. The rest of the reply stays the same: the version bytes, the empty INSTOPT and MARS. I will pin the reply bytes exactly as hex.